Several local names in the Android activity handler are hard to read. The status code parameter of the payment callback is misspelled "statudcode", and both web view placement routines keep the screen-scaled height in a variable called "height_1", which says nothing about what it holds. Related files have similar typos and vague names. Anyone reading or changing the layout math has to work out what these names mean. The names should say what the values are. Behavior must stay exactly the same: same callback handling, same web view size, margins and zoom factor on every screen.

This is a readability fix, so I start from what the code does now. The payment callback is an anonymous UCCallbackListener<OrderInfo>. Its callback method takes an int status code, named "statudcode", and switches on it. Case 0 builds a text string from the order amount, id and pay way. The misspelling only affects reading. Parameter names are not part of the override signature, so fixing it to "statuscode" cannot change which method overrides what. I only have to rename the parameter and its single use in the switch.

The web view routines matter more. In the first one, width, x and y are overwritten in place, scaled against a 960 by 640 design size using dm.widthPixels and dm.heightPixels. The height goes into a separate local, "height_1". The second routine compares the screen aspect ratio with 1136f/640f using >=. On wider screens it scales by height and centres horizontally. Otherwise it scales by width and centres vertically. Here too the scaled height lives in "height_1".

The second variable exists for a reason. zoomY is computed as the scaled height divided by the original height, so height cannot be overwritten in place the way width is. Merging the two is not an option. The variable only needs a name that says it is the post-scaling height. "scaledHeight" fits, and it reads naturally next to zoomY, the LayoutParams constructor and the bottom margin, Ledheight - y - scaledHeight. I could also rename Ledwidth and Ledheight, but I am keeping this change small. Those names are at least understandable, and touching them would spread into far more lines.

Each "height_1" is a separate local in its own method, so I rename them one scope at a time. In each method that covers the declaration or initialization, the zoomY division, the LayoutParams construction and the margin expression. In the second method the variable is declared without a value and assigned in both branches of the aspect check, so both assignments need the new name. If I miss one, it will not compile. Before renaming I need to check that "scaledHeight" does not already exist as a field or local in either method, because a collision could quietly shadow a field. I believe it does not, but I will check.

The same cleanup goes into related classes so the naming is consistent. The GLSurfaceView setter parameter becomes nativeInterface. In the resource downloader, the "verionCode" typo becomes versionCode, and the unexplained "tt" bar offset of 41 becomes barOffset. Every one of these is local or a parameter, so nothing outside its own method is affected.

Nothing should change at runtime, so a test should pin that down. The project must build. For both placement routines, the computed width, scaled height, x, y, zoomY and the four margins should match what the current code produces for the same inputs. That check should cover a screen wider than 1136:640 and a narrower one, so both branches run. The payment callback should handle status 0 with and without an orderInfo exactly as before.